Several dialogs in the credits/about screen spell out white as a raw Color.rgb(255, 255, 255) call for their title and message text. This makes the code harder to read, because a reader has to check the numbers to see that the colour is plain white. The same cleanup is happening elsewhere in the app. These dialogs should say white by name, and they must look exactly the same as they do now.

In CreditsActivity_, three click handlers each build a DialogConfig. Two are the "you will be redirected to an external site" info dialogs, and one is the red-header "delete all settings" warning. Each handler sets titleColor and messageColor with Color.rgb(255, 255, 255). The value is plain opaque white, the same value as the framework constant Color.WHITE. So I can swap the constant in without changing any behaviour, and the intent reads at a glance. The headers use other forms, such as the literal -12158796 and Color.rgb(185, 0, 0), but they are not white. I am leaving them as they are, because tidying them is a separate concern and there is no named constant that matches them.

The other activities are getting the same treatment: MainActivity_'s suggestion and rating dialogs, SizeAndColorActivity_'s 0xFFFFFFFF, and the magic window flags and SDK numbers. That keeps the codebase consistent. Color is already imported in this file because Color.rgb is in use, so the change needs no import. The values passed to DialogConfig stay identical. Any test therefore only has to confirm that the title and message colours are still 0xFFFFFFFF and the dialogs otherwise render and dismiss as before. For the warning dialog, that includes dismissal by touching outside.